The tests of the personal centre's "my" tab label their Javadoc with codes such as J58 and J66. These codes mean nothing to a reader and are not defined anywhere in the test code. Each comment should describe its behaviour in plain words, without the code.

The class comment of MyTabTest and the comments on showsTheMembersHeader and serviceRowDialsTheServerNumber start with tags like "J58:" or list "(J58, J66)". The sentence after each tag already says what the test checks. One test checks that the header shows the member's name, masked phone and balance as the server holds them. The other checks that the service row dials the number the server gives. A reader gains nothing from the tags. If the tags point to a list kept somewhere else, they will go stale silently when that list changes. So I drop the tags and keep the wording, capitalising each sentence where the tag used to be.

Other test files in the personal centre probably carry the same J-number tags, and they get the same treatment. I still need to search the project for them. Only comments change, so the assertions and test behaviour stay the same. The existing tests compiling and passing as before is enough check.